The ballpark top app bar composable is hard to read and fragile. Its navigation controller parameter is typed with an unclear name, and its colours, row arrangement, title weight and back action all go through cryptic helpers. The back icon's content description is a hard-coded numeric resource id, which breaks silently if resource ids change. Callers such as the ticket screen can't pass a normal navigation controller. The bar should take a standard NavController and name its values plainly: white background, black bold title, space-between layout, navigate up on back, and a named string resource for the description.

Right now BallparkTopAppBar takes a `navController` whose type, `l_2`, is unclear. The background colour, the outer row's horizontal arrangement, the title colour and the title's font weight all come from calls like `d0_2.b.i()`, `d_2.a.d()` and `b0_2.b.a()`. When there is no custom handler, the back button falls back to `navController?.X()`. The image's content description is `stringResource(2131952089)`. None of these say what they mean. The raw integer is the worst of them, because a literal resource id can point at a different string, or at nothing, once resources are regenerated.

I'll make the parameter a real `NavController?` and make the fallback `navigateUp()`, which is the behaviour a back arrow should have. The helpers become the values the bar is meant to use: `Color.White` for the background, `Arrangement.SpaceBetween` so the title group and the actions sit at opposite ends, and `Color.Black` with `FontWeight.Bold` for the title. The description becomes `R.string.top_app_bar_navigate_up` from the app's `R`. That string probably exists already, but it needs a check in the string resources. For the auto-sizing text, I'll import `AutoResizeText` and `FontSizeRange` under the local names `StyledText` and `TextSize`. That keeps the call site unchanged instead of touching every argument. The nullable handling stays the same: if the manager supplies a nav handler, it wins; otherwise the controller navigates up; with a null controller, nothing happens.

The fragment that hosts the bar has to change as well. It currently calls an extension, `findNavController().ballparkTopAppBar(toolbarController = ...)`. It should call `BallparkTopAppBar(findNavController(), topAppBarManager = toolbarController)` and import it from `ballpark.topappbar`. A test should check three things. Tapping the nav icon with no handler calls `navigateUp` on the controller. A supplied handler takes precedence. And the icon exposes the expected content description.